The RequestManager.RequestListener implementations name their callback parameters inconsistently. The result bundle and the error code ints go by different names in different classes, and the two ints even swap meanings between classes. This makes the error handling hard to read and easy to get wrong. Every listener should use one consistent set of parameter names that matches what each argument actually carries.

In GroupInfoLoadCallback2, onRequestFinished takes the bundle as "result". It sets the GroupInfo class loader, reads "common_group_info" into page.groupInfo and calls page.loadMembers(). onRequestError names its ints errorCode and appErrorCode and its string errorMsg. It hides the loading view, binds retry and toasts errorMsg. Elsewhere the same slots are called stateCode/errorCode/errorDesc, errorType/errorCode/errorMessage, or errorCode/statusCode/msg. So "errorCode" means the first int in one class and the second in another. That is the real hazard when someone compares against values like 5004206.

I am settling on resultData, statusCode, errorType and message everywhere. resultData is already the name in some onRequestError signatures. Here it is purely a rename, because this class never reads the ints and its behaviour stays the same. In listeners that branch on the first int, the comparisons have to move to statusCode. The toast text has to keep coming from message. The rename can't change dispatch, so compiling is the main check. A test could still confirm that a given first-int value leads to the expected empty view.